In the appointment confirmation screen, the dialog that asks for the hospital's visit card number keeps its inflated layout in a variable named `Vbq`. That name says nothing about this dialog. The local view names should match the dialog they belong to, so the code is easier to read and to keep consistent with the other dialog screens.

Right now `MzkDialog` in `Yyqr_Activity` inflates `R.layout.mzk` into a local view called `Vbq`. It looks up `et_mzk` from that view, pre-fills it with `ic_card`, and hands it to the `AlertDialog.Builder` through `setView`. The code works, but the name is unclear. It does not match the layout or the field it holds, and a reader could easily think it belongs to some other dialog. I'll rename it to `Vmzk` so it lines up with `R.layout.mzk` and `et_mzk`, and update both places that use it. Nothing else in the method changes.

The same kind of cleanup is going on in `Yygh_Activity`, where `Vlogin` becomes `Vys` for the `inputys` layout. Other dialogs in the project probably need the same check. The variable is local, so no callers are affected and nothing changes at runtime. The only thing to confirm is that the project still compiles and that the card dialog still shows `ic_card` in its field.